The hue slider and the neighbouring picker and ad code carry leftover names and redundant casts that make them harder to read. The main offenders are `contains2`, `PickImageAdapter2`, and an interstitial rotator stored in a field called `adView`. Clean these up so the names say what the things are and the arithmetic reads plainly, with no change in behaviour.

In `HueSlider`, the hit-test method is named `contains2` even though there is no other `contains` beside it. The name reads like a leftover, and its only caller is `ColorPickerView.dispatchTouch`, so renaming it to `contains` means updating that call as well. The arithmetic has needless casts. The segment hues compute `(float)(i + 0) * 60.0f`, where the cast and the `+ 0` add nothing, because an int multiplied by a float literal is already float. In `selectAt`, `Math.round(float)` already returns an int, so casting the difference with `bounds.left` and `bounds.top` back to int is redundant, assuming those are int fields, as an int-typed Rect's would be. Dropping the casts leaves the values unchanged.

The same pass covers a few names elsewhere. `PickImageAdapter2` is the adapter for `PickPaintActivity`, so I rename it `PickPaintAdapter`. Its comment says "tag map" where the code reads `graph.paints`, so that becomes "paint map". The `adView` fields hold an `InterstitialRotator`, not a view, so `adManager` fits better. None of this should change behaviour; the check that matters is that touches still select the same hue segment.